The two assessment variants, the loved one's symptoms and my well-being, are told apart everywhere by bare integers 0 and 1. These appear in intent extras, branches in the assessment start screen, database queries, CSV export and the reset screen. A reader has to remember which number means which, and a mistyped value would silently pick the wrong assessment. Each place that names an assessment type should say which variant it means by name. App behaviour and the stored values must stay exactly as they are.

Right now Act_assessment_start reads an assessment_type and compares it to 0 and 1 to do several things. It picks the tracking ids for the reminder rows. It decides whether the reminder switch toggles the loved-one reminder. It chooses "loved_one" or "my_well_being" when logging the start of an assessment. It hides the result block for the well-being variant. The senders use the same literals: Frag_track_progress, Frag_start's recommendation cases 1 and 7, C_F_Export, C_F_Assessment and Act_reset's deleteAllAssessments calls. Comments in several places ("0 for the loved one's symptoms, 1 for my well-being") exist only to explain the numbers.

I'm putting two named constants on CONF and using them at every sender and receiver. I'm not switching to an enum. The value is passed through intent extras and into DbHelper queries keyed on an int, so an enum would mean converting at each boundary and risking a change to stored data. Int constants keep the values 0 and 1, so existing database rows and extras still match. In the start screen, the else-if for the well-being start log stays an else-if rather than a plain else. Any other value still logs nothing, as it does today. C_F_Assessment still sends every non-loved-one type to the well-being file, and I won't change that.

The files touched by this cleanup also get a few similar swaps. Frag_start's slideshow animation cases get named values, and Act_reset's raw menu id becomes android.R.id.home. Files that don't already import CONF need the import added. The remaining places using 0 or 1 for an assessment type still need a search. A test should pin that the loved-one constant equals 0 and the well-being constant equals 1. It should also check that each variant still launches with the same tracking ids and start-log label as before.